The class that web pages reach through the JavaScript name "Android" is called JsBridge2. The name sits next to JsBridge, tells nothing about its role, and is easy to mix up with it. Please give it a clear name that says it is the JavaScript interface for the web views, with no change in behaviour.

JsBridge2 in app.data is the object every web view registers with addJavascriptInterface under "Android": WebContentActivity, MyWebView and PrivacyDialogTask each construct it with an activity and a Handler. WebContentActivity also imports the separate JsBridge class. "2" says nothing about how the two differ, so readers can easily confuse them. I'll rename the class and its constructor to JsInterface. I'll keep the JavaScript name "Android" and the constructor arguments as they are, so the pages and the methods they call, such as scan and returnJs, keep working. JsBridge itself stays put.

Every reference has to move together: the imports and constructor calls in the three web-view owners, and the Chinese header comment in WebContentActivity and the PrivacyDialogTask comment that name the class. In the tests, this camera test and JsBridgeTest cast getJavascriptInterface("Android") to the class, so those casts, fields and imports need updating too. The existing tests already check that the registered interface is an instance of the renamed class and still behaves the same, so no new test is needed.